In the profile directory, a slow answer to an earlier search can arrive after the user has typed a new search and get added to the new results. Typing "sam" and then "jordan" can leave Sam Rivera next to Jordan Lee. Only results matching the current search text should ever appear in the list.

Right now the callback in ProfileListFragment that handles the directory response checks only response.isSuccessful before appending data to the list. It already records requestedOffset when the request starts, but it does not record which search text the request was for. A response that arrives late for an old query is therefore treated as a page of the current one. I will capture mSearchText into a local when the call is enqueued, and have onResponse append only if that value still equals mSearchText. closeProgress has to keep running on every response, so the indicator never gets stuck. Cancelling the earlier call would also work. Comparing the text is simpler, though, and it fits how requestedOffset is already handled.

For the test, in ProfileListFragmentTest I set "sam", let the request get going without fully idling the main looper, then set "jordan". Jordan Lee must appear and Sam Rivera must not.